The monthly attendance and payout screen is hard to read and easy to misread because of its local variable names. The shared preferences object and the values read from it have names that say nothing about what they hold. The record count in the day lookup is called a column count, which contradicts the comment beside it. I want these locals renamed to say what they hold, so the next person editing the query or the lookup does not misunderstand them. Behaviour must not change at all: the same query, the same cache file name, the same lookup result.

In `onCreate` the preferences for "com.lordalix.hlife.app" are held in `sreteas`. The "scriptcommand" value goes into `subset` and the "code" value into `str3`. `str3` then feeds `gFirstQuery`, which builds "Select * where N=… OR N='…' OR A=…", and `gCacheFileName`, which is the complete date followed by the code and "elist". None of those names says what it holds, and `str3` is the one that matters most because it appears four times. The later method that builds `sheetName` declares its own `sreteas` in the same way. In the day lookup, `lColumns` is computed as `gFirstValues.size() / gFirstHeaderValues.size()`. The comment above it already says this is the number of records, and the loop advances `gStartRow` by one record width each pass. So the name states the opposite of its meaning.

I am only renaming. The preferences object becomes `settings` in both places, `subset` becomes `scriptCommand`, `str3` becomes `code`, and `lColumns` becomes `lRecordCount`. I considered pulling the duplicated `getSharedPreferences` call or the repeated package string into a shared helper. That would change structure I have not audited, and the goal here is readability with zero behavioural risk. `scriptCommand` may well be unused after it is read. I still keep the read and only give it an honest name. Dropping it belongs in a separate decision.

The risk in a rename like this is missing a use or creating a clash. I need to check every reference to `str3` in `onCreate`, including the query and the cache name. I also need to check that nothing later in the `sheetName` method still refers to `sreteas`, and that no field or other local named `settings`, `code` or `scriptCommand` is already in scope in those methods. `pOCode` and `lDateValue` stay as they are. Every use of `lColumns` is in the loop bound and the `a == lColumns` early-return check, so both must switch together, or the not-found path would break.

A test should pin the outputs that must stay byte-identical. With a stored code of 123, `gFirstQuery` must still equal "Select * where N=123 OR N='123' OR A=123". `gCacheFileName` must still be the date prefix plus "123elist". For the lookup, give it 3 header columns and 9 values. A day number matching the record at offset 3 should select that record. A day number that matches no record does not reach the early return: on the last pass it reads index 9, past the end of the 9 values.